Applying a server hint to the mail sign-in form fails. The function that merges the hint's IMAP and SMTP settings into the request reads the hint's fields as the wrong type, so they can never be passed on as server settings. The hint's host, port and SSL values should fill the form's still-empty server fields, so users don't have to type them.

Today DomikFunctionWrapper's invoke path reads hexCodec.alphabet and hexCodec.lookup and casts them to ContextModeCallback. It then hands those values to GimapSettings.applyHint, which takes a GimapSettings. A listener type has no place here. The values the hint really carries for IMAP and SMTP sit in its first and second fields, and they are GimapSettings. So I read hexCodec.first and hexCodec.second, cast them to GimapSettings, and drop the ContextModeCallback import. I could keep the alphabet and lookup fields and convert them somehow, but they probably don't hold server settings at all, so that would only hide the mismatch.

The rest of the flow stays as it is. A null request throws on getClass before any hint is read. Both hints get a null check through checkNotNullConcat, and a null hint fails before the copy is built. GimapRequest.copy always keeps the environment, and keeps the email and password as the mask directs. A test should hand in a hint whose first and second are GimapSettings with host, port and ssl set, and a request whose settings lack them. It should check that the empty fields are filled and that login and password are kept. A null imapHint should throw, and no partly updated request should be returned. I still need to look at the callers that build the hint to confirm what they put into first and second.